Replacing all entries is not atomic. The function deletes the existing entries in one transaction and inserts the new list in a second one. If the insert fails or the coroutine is cancelled between the two, the table is left empty or partly written. The delete and the insert should commit together or not at all.

Today replaceAllInTransaction makes two separate SharedHelpers.runInTransaction calls on the AppDatabase_Impl, with DaoCall(dao, 2) and then DaoListCall(3, dao, entries). Each call commits on its own. Going by the ordering and the function's purpose, the first probably deletes and the second inserts. So there is a window where the old data is gone and the new data is not yet there, and a failure in that window loses data for good. The function name promises one transaction, but the code gives two.

I don't want to rewrite the DAO calls or fold them into one custom operation. Room's suspend withTransaction is the fit here, since the function is already suspend. I can wrap both existing calls in it, and they nest inside the outer transaction, so only the outer one commits. I still need to confirm that runInTransaction joins an existing transaction and does not open a separate connection. Otherwise the inner work could deadlock or commit outside the outer transaction. A test should make the insert throw partway through, for example on a constraint violation, and check that the original rows are still present.